The zip helper leaks file handles when something goes wrong. If zipping fails partway, the output stream stays open, so the half-written archive often cannot be deleted, especially on Windows. An input file is not closed if writing its entry fails. The unzip error path can hit a NullPointerException while cleaning up, which skips closing the input stream. The lookup that finds an entry by path leaves the stream open when the entry is missing or reading fails. Archives built on Windows also contain backslash entry names, which other tools misread. Every failure path should release its streams, and entry names should use "/".

In zipFiles the ZipOutputStream is declared inside the outer try, so the outer catch cannot reach it. That catch deletes destFile and rethrows, but the stream is still open at that point. On platforms that lock open files the delete probably fails without any notice, and the broken archive is left behind. The cleanup needs the stream in scope. I will declare `out` as null before the outer try and assign it inside. In the catch I close it only when it is non-null, and I swallow any error from that close, so the original cause is still the one wrapped in the rethrown Exception. The order matters: close first, then delete.

The per-file loop has a similar leak. putNextEntry, the copy loop and closeEntry all sit between opening `input` and calling input.close(). Any IOException from those calls skips the close. I will put those calls in an inner try with input.close() in a finally. I am choosing this over closing the input again in the outer catch because the outer catch has no reference to the current input stream.

Entry names come from currentFile.getAbsolutePath().substring(rootFilePathString.length() + 1). On Windows that keeps the native separator, and the zip format expects "/". I will replace File.separatorChar with '/' in that name. Directory entries add a trailing "/" to the same variable, so they get the fix too. On Unix the replace does nothing. The comment about a file equal to rootFolder making substring throw still holds, and with `out` now visible in the catch, that path also closes the stream before the delete.

The unzip method's catch currently calls dest.flush(), dest.close() and zis.close() inside one try. If the failure happened before `dest` was created, the null dereference jumps past zis.close(), so the ZipInputStream leaks. I will null-check and close each stream in its own try, so one failure cannot stop the other from closing. The wrapped exception message stays the same.

The lookup that returns a ZipInputStream positioned at a named entry has two leaks. If the entry is not found, it sets the local to null and returns null, but the stream it opened is never closed. If getNextEntry throws, the stream is not closed either. I will wrap the scan in a try that closes the stream and rethrows, and close the stream before nulling it in the not-found branch. On success the stream stays open, because the caller still owns it and reads from it. Whether callers close it afterwards still needs a look.

Tests should check several things. First, that a zip created from a nested folder has entry names with "/" only. Second, that a failing zip run removes destFile; one way to force the failure is to pass rootFolder itself as one of the files. Third, that looking up a missing path returns null without holding the archive open, which can be checked by deleting or renaming the archive afterwards on Windows. Fourth, that an unzip failure before any entry is written surfaces the wrapped exception and not a NullPointerException.